The radar frame loader keeps the list of frame timestamps in a field and constructor parameter called `frameList`. The name suggests it holds the frames themselves, and it sits right beside the `frames` array of drawables, which is confusing. Other code is getting a naming cleanup at the same time. The list should be named for what it actually holds, with no change to how frames load or when playback starts.

RadarFrameTarget holds a shared `counter`, the `frames` array of BitmapDrawables, and an untyped ArrayList that the constructor receives as `ArrayList<String>`. The code only uses that list for its size. Both onResourceReady and the failure path increment `counter.element`. When the counter equals the list's size, they call `RadarFragment.onFramesLoaded(fragment, frames)`. The comment already says playback starts "once the shared count reaches the timestamp count", so the list holds timestamps. Calling it `frameList` invites someone to mix it up with `frames`, so I'll rename the field and constructor parameter to `timestamps`.

This is a rename only. The equality check, the increment on both success and failure, and the onFramesLoaded call all stay exactly as they are. I'll leave the field's raw ArrayList type alone so the change stays narrow. Since the constructor is package-private, any callers probably live in the same package, likely in RadarFragment. They pass arguments by position, so they shouldn't need edits, but I'll still check them in case anything reads the field directly. A test should confirm that playback still starts when the counter reaches the list's size, counting both successful and failed loads together, and that the frames array is passed along unchanged.